The action bar click listener names its six callbacks after view states (idle, loading, loaded, empty, error, retry), yet they report taps on parts of the action bar. This misleads readers about which callback handles which tap. The callbacks should be named after the element tapped.

Today `OnViewStateListener` declares `onStateIdle` through `onStateRetry`, and its Javadoc calls them abstract state callbacks. Every activity that passes an anonymous implementation to `actionBar.setActionBarClickListener` has to remember the mapping. In most activities, back navigation sits in `onStateRetry`. `SearchAccountActivity` scans a QR code from `onStateLoaded`. This activity calls `finish()` from `onStateError`, with a comment explaining that the error state serves as close. The names carry no meaning, so that comment is needed at all.

I'll rename the interface methods to match the bar's elements: `onLeftImgClick`, `onCenterImgClick`, `onRightBtnClick`, `onTitleClick`, `onSubTitleClick` and `onReturnClick`. Each name keeps its slot, so no handler moves and behaviour should not change. Here `finish()` stays in the fifth slot, now `onSubTitleClick`. The nearby comment still talks about an error state and is worth a second look.

Renaming breaks every implementer at once, so all of them have to be updated together. The `@Override` annotations make the compiler flag any that are missed. I still need to check how the action bar classes invoke these callbacks, since those call sites have to use the new names.

A test should tap each element and confirm the matching callback fires. In particular, the return control should reach `onReturnClick` and go back.